When the app starts with a stored account but the provider is unreachable, the splash does not move on properly after the load fails. It should show home with the catalogue kept offline if there is one, and otherwise go to login so the user is not left stranded.

The view model now sets `activated` when the catalogue restored offline is still there despite a failed load, so that case should reach home without anything new here. The remaining case is a failure with nothing offline, where only `loginFailed` becomes true. The redirect `LaunchedEffect` is keyed on `minTimePassed`, `activated2` and `animationReady` only. The local `activated` probably still says an account is stored, so nothing restarts the redirect and it would probably not send the user to login. My fix has two parts. A small effect sets the local `activated` to false whenever `loginFailed` turns true, so the stored account counts as absent. I also add `loginFailed` as a fourth key on the redirect effect so it reruns, because `activated` is passed in but is not a key.

I am not making the redirect coroutine read `loginFailed` itself. Reusing the existing "no stored account" path keeps one route to login. The order between the two effects needs a look: the flag flip runs in its own effect, and the redirect should see `activated` already false when it restarts. Tests should cover three starts: one where the provider is up and the app goes home, one where it is down with the offline cache and the app goes home showing the stored categories, and one where it is down with the cache stripped to its credentials and the route leaves the splash for login.